A few small issues in the SQLite helper class make it harder to read and maintain than it needs to be. In `checkMatchIsOpen`, the query variable is named as if it counted rows, although it selects the ISOPEN column. In the loop that builds the match list, the id variable is misspelled. `checkDatabase` spells out the database file name as a literal string instead of using the name the helper already declares, so the two can drift apart if the database is ever renamed. Behaviour should stay the same.

In `checkMatchIsOpen` the query string is called `countQuery`, but it runs `SELECT ISOPEN FROM` the match table for one `ID_MATCH`. That name probably came over from a counting method and misleads anyone reading it. I'll call it `selectQuery` and use that in the `rawQuery` call. The SQL text and the bound argument stay the same. In the loop that reads matches, the first column goes into `idMath`, which is a typo for `idMatch`. I'll rename it along with its one use in the `TypeMatch` constructor. Neither rename changes behaviour, since both variables are local.

The one change with real effect is in `checkDatabase`. It builds the path as `DB_PATH` plus the literal "whattheteam.sqlite". The class already has `DATABASE_NAME`, probably the name passed to the `SQLiteOpenHelper` constructor. If the two ever differ, the existence check looks at a different file from the one the helper opens. Using the constant ties them together. I could instead use the helper's own database path, but that would mean reworking how `DB_PATH` is built. Joining the existing constant is the smallest fix that removes the duplication.

Before this is safe, I need to confirm that `DATABASE_NAME` currently equals "whattheteam.sqlite", extension included. If it lacks ".sqlite", then `checkDatabase` would start returning false for an existing file, and any copy-on-first-run logic would behave differently. A test should pin that down: with the database file present under `DB_PATH`, `checkDatabase` returns true. It should also check that `checkMatchIsOpen` still reads nonzero ISOPEN as open and NULL as closed, as the method's comment describes.